SecureVideoView no longer fits the SDK around it. The player engine now exposes its container view and its ExoPlayer instance through getter functions rather than properties, so this view's calls no longer line up with it. It also still uses the deprecated ViewTreeLifecycleOwner.get lookup, which other views are dropping. The statistics view accessor is part of the public API even though only SDK code should reach it. The view should build cleanly and behave exactly as before. The logger overlay, stats listener and container visibility must all work the same way.

SecureVideoView reads the engine's container view as a property in two places. One is when it attaches the engine's view to binding.playerContainerView during player init. The other is when it toggles visibility for engine types other than EngineType.MEDIA_PLAYER. It also reads exoPlayer as a property on ExoplayerModule twice: to add the statistics view as an AnalyticsListener when stats are enabled, and to remove it in destroy(). The engine side now offers these as getPlayerContainerView() and getExoPlayer(), so every one of those call sites has to switch to the function form. I keep the same null-safe chains so a missing engine or a missing player is still a no-op.

The lifecycle lookup appears twice. One is in the logger setup, which only reads the log if a lifecycle owner is already set on the view tree. The other is in logCatOutput(), which returns null without an owner. ViewTreeLifecycleOwner.get is deprecated, and findViewTreeLifecycleOwner() is the Kotlin extension that replaces it. Its result is also nullable, so the existing null checks stay as they are. The overlay still stays empty when no owner is set, which matches the comment. The same swap is being made in BannerContainerView, and I want the SDK to use one idiom. I'm not restructuring the logger to wait for an owner to appear later. That would change behaviour, and this work is meant to be mechanical.

statisticsView() currently sits in the public API of an open class. Callers inside the SDK still need it, so I make it internal rather than private. That keeps module code working and removes it from what integrators see. Any external caller would break, so I still need to check whether something outside the module depends on it. The other cleanups in this pass, such as SharedManager.local and the renamed BlockMessage arguments, touch different files. They don't affect this view except that they all need to build together.

For tests, I want to pin down a few things. With logging enabled and no lifecycle owner on the tree, the overlay gets no log lines and nothing throws. With an owner present, log lines reach the overlay, minus those matching the filters. With stats enabled on the ExoPlayer engine, the statistics listener is added at init and removed in destroy() on the same player instance. The engine's container view is added to playerContainerView. The visibility toggle flips it between VISIBLE and INVISIBLE for non-MediaPlayer engines and leaves MediaPlayer untouched.